The comments in the video list adapter are out of step with the code. The note on showCameraOnly names a specific path accessor that may no longer be the one used, and the bind comment says "restored" where "reset" fits better. They should describe current behaviour accurately for future maintainers.

The Javadoc on showCameraOnly says the camera filter does a case-sensitive substring match on getAbsolutePath(), so any path containing "/DCIM" qualifies. Tying the comment to that one accessor is fragile. If the filter reads the path some other way, now or later, the comment would mislead. That still needs checking against the filter body and any related changes elsewhere. I would rather say "the path" and keep the parts that matter: case-sensitive, substring, "/DCIM" anywhere.

The bind comment explains why the row colour and checkbox are set from item.selected on every bind. The reason is that convertView may still show another position's state. "Reset" describes this better than "restored," because the view is overwritten from the item rather than brought back to some earlier state of its own. Only comments change, so behaviour stays the same and no new test is needed. A test of the DCIM filter's case sensitivity would still be worth adding.